Two problems in the threads list adapter. First, every time a video is prepared for sending, the metadata retriever used to read its duration and grab a thumbnail frame is never released. Its native resources stay held, and this adds up over repeated sends. Second, the search filter over threads can crash on a thread whose name is null. Its clear-and-refill of the thread list can also collide with other readers of that list. The retriever should always be freed, and filtering should be crash-free and consistent.

In the video branch, a MediaMetadataRetriever is created inside the try block. It gets its data source set and the duration read, then a frame is extracted for thumbRealVideo. Nothing ever calls release on it, on the success path or when parsing throws. It is native-backed, so each send leaks until finalization. Because it is declared inside the try, a finally block cannot reach it. I'll move the construction above the try and release it in a finally. The release goes in its own try/catch that logs through Logger.printStackTrace, because release can throw and I don't want that to break the compress-and-send flow that follows. The comment about the duration check still applies: a missing or non-numeric value still throws before the frame is taken.

The filter method clears appThreads and refills it through a Collections.synchronizedList wrapper. The existing comment says appThreads is refilled in place so the lock used by getItemCount stays on the same object. However, the clear and the whole refill loop are not done as one unit, so a reader could see a half-filled list. I'll wrap the clear and the refill in synchronized on appThreads. I'm assuming getItemCount synchronizes on that same object, which I should double-check. notifyChanged stays outside the lock.

Inside the loop, threadName can apparently end up null, and calling toLowerCase on it throws. A null-check means such threads simply don't match, which fits the comment that nameless threads never match a non-empty search. Tests should cover a null-named thread during a non-empty search, an empty search restoring everything, and, if feasible, that release runs even when the duration is unparseable.